The list-building class for the extras screen takes its LazyListScope under the meaningless parameter name `p1`. That makes the code hard to read and review, since nothing says what the argument is. Rename the parameter to something that describes it, in line with the other content-item and transition classes, and leave the behaviour exactly as it is.

ExtrasContentItems implements Function1<LazyListScope, Unit>. Its invoke method receives the list scope as `p1` and uses it in every call. It first adds the intro item. It adds the active challenge when challengeActive is non-null. When allChallenges is non-empty, it adds the explore-more header and then one row per entry in challengesToJoin. `p1` is an unclear name, and the sibling classes ErrorContentItems and ScreenContentTransitions have the same pattern. I'm renaming their parameters too, to `listScope` and `transitionScope`, so all three read alike.

I could make the function take LazyListScope as a receiver so the `listScope.` prefixes drop away. But that changes the Function1 shape, and callers probably depend on it. A plain parameter rename keeps the signature and every call site intact. The only risk is missing a `p1` reference, and the compiler will catch that. Ordering and conditions stay the same, so existing UI tests should still pass. A test could pin down that the active-challenge item shows only when one exists, and that the header and rows show only when allChallenges is non-empty.